The repository that builds the predictions user summary is out of step with the domain model it feeds. It passes the wallet address, the list of incomplete onboarding steps, the position price and size, and the completed steps under names the summary no longer uses. Completed steps even land in a field that looks like a terms-of-service timestamp. The deposit-address call also reports a narrower error type than the rest of the repository. The mapping should line up with the current summary fields and error type so the onboarding and positions screens get correct data again.

Today `userSummary` reads the first account summary for the address and provider, then builds `UserSummary`. It uses `onBoardingSteps`, `address`, `currentPrice` and `propertySize` as argument names, and it passes the empty `completedSteps` set as `rejectedTosTimestamp`. None of these match the summary type any more: it now wants `inCompletedSteps`, `walletAddress`, `price`, `size` and `completedSteps`. `depositWalletAddress` declares `Outcome<Exception, String>` while `syncUserOnboarding` produces a `Throwable` failure. The wallet address now comes back as a `ReceiveAddress`, so `.address` should resolve. Probably the value from `providersService.provider()` and the store's account summary are typed more loosely than this code needs, which is why `raw` and the provider fields do not resolve without a narrowing.

I plan to rename the arguments to the summary's current fields and widen the deposit-address error to `Throwable`. I will narrow the provider to `PredictionsProvider` and the account summary to `PredictionsAccountSummary` at the point of use. For the steps, `provider.onBoardingSteps` is not typed as strings, so I filter it to `String` and make a set before subtracting the completed steps. The onboarding activator does the same filtering when it builds `requiredSteps`, so the two stay consistent. A better fix would be to tighten the types at the source. That touches the provider service and the store, and they still need a look, so I keep the narrowing local for now.

The casts will throw if the provider or summary is some other kind. Non-string step entries are dropped without a word. Both are worth checking against what the provider service and store really emit. A test should map a fixture summary and pin down several things. `walletAddress` and `depositWalletAddress` should carry through. `inCompletedSteps` should equal the provider's string steps. A position's `currentPrice` and `propertySize` should land in `price` and `size`, with unparseable values giving null. A failed wallet-address lookup should come back as the failure from `depositWalletAddress`.